The workflow-dispatch and repository-transfer dialog actions on the repo detail screen still expect the old `MutableState` type for their dialog flag. The other repo-detail actions and the screen code now pass `Q.Z_2` state holders, so these two actions no longer fit with their callers. They should accept the same state type as the rest of the screen, with dispatch and transfer behaviour left as it is.

`DispatchOrTransferAction` keeps a `MutableState` in its `state` field and takes one in its constructor. It reads it back into a local in both branches. When `type` selects dispatch, `target` is cast to `GHWorkflow`, the local is null-checked as "$showDispatchDialog$delegate", and `vm.dispatchWorkflow(workflow.getId(), ref, inputs)` runs. In the default branch, `target` is a `NavActionCallback` and the local is the transfer dialog flag. The sibling actions (`BranchAction`, `ResetDialogStateAction`) and `assignState` now work with `Q.Z_2`. The composables that build these actions probably hand over that type too, so this class's signature is the mismatch.

I could adapt at each construction site or wrap the new holder in the old interface. That only spreads conversion code around, and the sibling classes simply retype. So I retype the field, the constructor parameter and both locals to `Q.Z_2`, and leave the switch logic, casts and null checks alone. I still need to check that every construction site passes a `Q.Z_2`, and that `Q.Z_2` has the `setValue` the transfer path relies on. A test should build the action with a `Q.Z_2` and check two things. The dispatch branch calls `dispatchWorkflow` with the workflow id, ref and inputs. The default branch reaches the callback with the new name.